DemonVisibilityTransition ends with hand-written accessor methods for its completed flag and current frame, each marked with Lombok's @Generated. This is boilerplate that sits apart from the fields it reads. Move these accessors next to their fields so the class is shorter and easier to maintain, with no change in behaviour for callers.

At the bottom of the class there are two methods, isCompleted() and getCurrentFrame(). Each is annotated with lombok.Generated and simply returns the field completed or currentFrame. The class already relies on Lombok, so I can let Lombok write these accessors. I will put @Getter on the two fields and delete the manual methods. I will also swap the lombok.Generated import for lombok.Getter, because Generated is no longer used. I am choosing per-field @Getter over a class-level one so that I don't create public getters for the other private fields, such as randomMode, currentTick or the pregenerated frame map.

For a boolean field, Lombok names the getter isCompleted(). For the byte[] field it names it getCurrentFrame(). Both names match the current ones, and both stay public, so callers keep compiling unchanged. The getter returns the array reference itself and makes no copy, which is what the existing code does. A quick test should check that isCompleted() and getCurrentFrame() still resolve and return the field values as the transition advances.